The job manager stalls and misbehaves under load. Queued jobs that hit their per-type limit can sit in the queue indefinitely, even after a running job finishes and frees a slot. One blocked high-priority job can also stop lower-priority jobs of other types from starting. Resuming a paused job appears to do nothing. Enqueuing a job whose id is already waiting in the queue is accepted, so it can be queued twice. I want queued work to start as soon as capacity allows, resume to actually bring back a paused job, and duplicate ids to be rejected wherever the job currently is.

Several separate faults combine here. The duplicate check in enqueue only looks at runningJobs and pausedJobs, so an id already sitting in jobQueue gets queued a second time. I'll extend the check to scan the queue as well. Resume casts pausedJobs to a map with nullable keys and calls remove(null). Job ids are probably never null, so that lookup finds nothing and resume never returns a job. I'll take the first actual key and remove that entry instead. This keeps the existing "resume one paused job" behaviour without having to choose a specific job.

The processing loop is the subtler problem. When a job's type limit is reached, the loop offers it straight back into jobQueue and continues. If the queue orders by priority, as the "sorted by priority" comment suggests, poll hands back that same job immediately. The inspectedJobs guard then probably sees the repeated id and ends the pass before any other job is looked at, so a blocked high-priority job starves everything behind it. I'll collect blocked jobs in a local list and re-offer them once the loop exits. Because that re-offer runs after the loop, it also covers the break paths, so no job is dropped from the queue.

Even with that fixed, a pass that starts nothing schedules no follow-up. The comment says only an enqueue or resume triggers the next one. When a running job finishes, its slot frees up but nobody reprocesses the queue. So the completion cleanup will send ProcessQueue on jobChannel with trySend, which won't suspend inside the cleanup path. Tests should pin down four things. A queued duplicate id is rejected. Resume returns and re-queues a paused job. A job of another type behind a type-blocked higher-priority job starts in the same pass. A type-blocked job starts once a running job of its type completes, with no further enqueue.